In the group feed, tapping a post's like button, its likers line, its likers label or its like count can act on the wrong post once the list has changed after that row was bound. A post inserted or removed above it is enough. The like goes to another post, the wrong likers list opens, or the wrong row redraws. Separately, a reused row can keep showing the "edited" indicator from an earlier post on a post that was never edited. Taps should always act on the post the user touched, and the edited mark should appear only on posts that were actually updated.

The click listeners for the like area, whoLikedTextView, whoLikedLabel and likeCountTextView all capture the `position` argument given at bind time. They use it in the GroupLikedPost sent through `_likeClicks`, in the pair sent through `_likesListClick`, and in the `notifyItemChanged` call with the LIKE or "unlike" payload. If items are inserted or removed without this row being rebound, that captured index is stale. The double-tap handler already reads `holder.bindingAdapterPosition` when the tap happens, and its comment points out the difference from the like area. So the cause is plain: the other listeners hold an old index.

The fix follows the double-tap's approach of reading `holder.bindingAdapterPosition` inside each listener, not the captured value. I could instead rebind every row on every list change, but that is wasteful and still leaves a window where the index is stale. The position can be NO_POSITION while a row is animating out, and the double tap doesn't guard against that either. I'll keep the behaviour consistent for now, but that case is probably worth a later look. The double-tap comment needs its wording changed, because the like area will no longer differ from it. In the like handler, the GroupLikedPost is still built before `holder.isLiked` flips, so the posted flag stays the requested new state.

For the edited indicator, the bind code calls `correctIcon.show()` only when `item.dateUpdate` is non-null and never hides the icon otherwise. A recycled view keeps it visible. I will hide it unconditionally before the `dateUpdate` check. A test should insert an item above a bound row and then tap like and the likers line, checking that the emitted index matches the tapped post. It should also bind an edited post and then an unedited one into the same holder, checking that the icon ends up hidden.